The sale-page query filters still compile against the old `render.RenderState` and `style.TextStyle2`. The project is moving to `htmlrender.RenderState` and `textstyle.TextStyle`, so these filters need to use the new types. That way they keep implementing the style-rule contract and stay in step with the rest of the code.

PriceRangeQueryFilter implements StyleParser.StyleRule. Its apply method takes a TextStyle2 and a RenderState from the render package. It builds the result step by step through with-methods such as withPriceStyle, and a null field keeps the incoming value. RenderState and the style class are moving to the htmlrender and textstyle packages, so the import of TextStyle2 and the type in the apply signature now point at the old API. I switch the imports and rename the parameter, return and local types to TextStyle. The logic stays the same. I keep the style.TextStyleValue import as it is.

This works only if textstyle.TextStyle offers the same with-methods this filter calls, with matching semantics. That still needs a check. The sibling filters in this package get the update too: SalePageQueryFilter gets the same import update, and the filter group gets only the RenderState import update. A test should confirm that all-null fields return the input style unchanged and that each non-null field is applied.